The in-app browser is looser than the system browser in two ways. It lets HTTPS pages load every kind of plain-HTTP content. Its handling of "intent:" links lets a page name an exact app component to launch, even one never meant to be opened from the web. Both should behave like a normal browser: intent links reach only apps that accept web links.

Today the WebView setup in NAInAppBrowserActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. For "intent:" URLs, the code calls Intent.parseUri with URI_INTENT_SCHEME and only sets FLAG_ACTIVITY_NEW_TASK. Whatever component or selector the page wrote into the URL stays on the intent, so the page decides exactly which activity runs. I will add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component is not enough, because a selector would still steer resolution and the category would not apply to it. For mixed content, MIXED_CONTENT_NEVER_ALLOW could break existing pages that pull images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows the default browser's behaviour, so I choose it.

Intent links that carry only a package, action or data should still resolve the same way. Apps without a browsable filter will no longer match, so I need to check how a failed launch and any fallback URL are handled where the intent is started. Tests should pin three things. An intent URL that names a component with no browsable filter does not launch it. An ordinary intent link to an installed app still opens that app. An HTTPS page can still show passive HTTP content under compatibility mode.